In the size-tally code for HarmonyAddressAttrEx, the accumulator that sums the sizes of the vals entries is named stringSize, even though it counts struct values, not strings. The name misleads anyone checking the serialization size math. It should say what it actually holds.

The tally method for HarmonyAddressAttrEx loops over vals up to numVals. For each entry it calls trpc_CLIENT_tally_struct_HarmonyAddressValEx_size with the given version and adds the result to a local called stringSize. It then adds that total to tally, and afterwards adds 4 bytes for numVals. Nothing here sizes a string. The name probably came from copying a string-length pattern, and it makes the arithmetic harder to trust. I'll rename it to valsSize so it matches the field being summed. The loop bounds, the null check and the 4-byte count stay untouched.

The same misnaming appears in the sibling classes. HarmonyAddressAttr gets the same change to valsSize. HarmonyAddressEntry sums attrs, so its accumulator becomes attrsSize. This is a pure rename and the computed sizes don't change. Existing size tests should pass unchanged, and a test that computes tally for a populated vals array would pin that down.